The order status binding does not build against the standard lifecycle library. It refers to a lifecycle type and a value accessor with unclear names where the observed view model properties are ordinary `LiveData`. It also stores the bound view model in a field whose name does not match the one the rest of the binding hierarchy appears to expect. Please bring this binding onto the public `LiveData` API and make the stored model consistent, so the pickup status screen compiles. Its labels, ready time, icons and step indicators should keep following the view model as it changes.

Today `setViewModel` stores the incoming `OrderStatusViewModel` in `mViewModel`, sets dirty bit 0x100 and asks for a rebind. `onFieldChange` routes local field ids 0 through 7 to eight handlers, casting each observed object to `androidx.lifecycle.d0_2`. Each handler sets its own bit, 0x1 through 0x80, when `fieldId` is 0. `executeBindings` declares its property locals with that same `d0_2` type and reads every current value through `.d()`. It then casts the result to `String`, `Integer` or `Boolean` as each view needs.

The problem is that `d0_2` and `d()` are unclear names with no meaning in the public androidx lifecycle API. The objects this binding observes are plain `LiveData`, and the call that reads the held value is `getValue()`. As long as the binding names those other symbols, it depends on something the project should not rely on, and it cannot be read or maintained against the real library. The field is a second mismatch. `executeBindings` starts by copying the model into a local named `viewModel`, and it read that from `mViewModel`. I plan to store and read the model through a field called `viewModel`, which is probably what `OrderStatusBinding2` declares. I still need to check the base class to confirm the field exists there and is visible. Because the local shadows the field, the read has to be `this.viewModel` explicitly.

I will rename the types and calls in place rather than keep the unclear type behind a small adapter class. A shim would spread the odd name into new code and hide what the binding really observes. I will keep the raw `LiveData` type, not a parameterized one, because every read is followed by an explicit cast. Generics would add nothing except unchecked warnings. The dirty-flag layout stays untouched: the eight per-field bits, 0x100 for a new model, the 0x3ff full mask, and the per-group masks such as 0x304 for site name. Only the type names, the accessor, and the field used by the setter and the initial read change.

The setter and the reader must move together. If only one of them changes, the binding stores the model in one field and reads null from the other. Every group would then fall back to its null defaults and the screen would ignore the model, with nothing failing loudly. The null paths need to behave exactly as now. A null `LiveData`, or a null held value, still goes through `ViewDataBinding.safeUnbox`, giving 0 for integers and false for booleans. The site name, site phone and site address values are compared against 1, and the site name pair must stay strictly opposite, so exactly one step icon is true. The status icon and status description values are still inverted after unboxing.

This binding is not the only one using the unclear type. The profile binding and the site details binding are being moved to `LiveData` and `getValue()` as well, and I should search the rest of the project for remaining references. Not every accessor elsewhere is being renamed in the same pass; the profile binding still calls `isLoading.i`, for example. So I will not assume the cleanup is complete beyond the files I touch.

A test should bind a view model whose `LiveData` fields hold known values, execute pending bindings, and check the resulting text and visibility. It should also cover a view model with null fields and expect the default text and visibility. Another case should update a single property, such as the ready time, and confirm the binding rebinds with the new value. One more should flip the site name between 1 and another value and confirm the two step icons swap. Finally, it should check that replacing the model through `setViewModel` refreshes every group.